The class-detail presenter no longer builds against the updated shared code. Repository results now report success as a property, and the listening and listen-text screens are opened through differently named entry points. Intent extras can also be missing. I want the screen to build and behave as before: loading contents, opening listening (type 4) and listen-resource (type 12) items. A missing class title or subtitle should become an empty string, not null.

When the presenter starts, it reads subject, bookId, classId, classTitle and subTitle from the intent. The two titles are assigned straight from getStringExtra, which can return null. The presenter code itself doesn't show how those fields are declared. They are probably non-null Strings, and in any case a missing extra should end up as "". Defaulting with ?: "" keeps later uses working, such as passing the title on as a plain String. Throwing when the extra is absent would be worse: it is better to show an empty header than to crash. The content loader calls response.isSuccess() as a function. The shared Resource now exposes isSuccess as a val computed from exception == null, so it has to be read as a property. HomeFragmentViewModel gets the same fix.

Inside that success branch, the nested let on it.data becomes also. The block only has side effects, building the videos list and the rows, and its result isn't used. So also states that intent and drops the lambda's value, which is probably what trips the compiler. In the click handler, the listening and listen-text activities are now opened through start4 and start3. I still need to check that their parameter order matches the arguments I already pass: context and id, and context, null, subject, 5 and id. A test should cover an intent with no title extras, a successful response building the list and a failed response skipping it. It should also check that item types 4 and 12 start the right screens.